The camera kit's internal reactive code runs on a private stream type, Flowable2, and a private disposable, Disposable3, rather than on the RxJava 3 types that the rest of the ecosystem uses. This makes the code harder to maintain and keeps it apart from standard operators. The remote API fetcher, and the code around it, should build and merge its response streams with standard RxJava 3 Flowable. Its behaviour should stay the same.

In the fetcher, each service whose spec set contains the request's apiSpecSetId gets a Flowable2.create source with LATEST backpressure. The sources are merged with Flowable2.merge, and the merged flow is cut to take(1) when the request is singleResponse. With no matching services it returns EmptyFlow.INSTANCE and reads Flowable2.BUFFER_SIZE into an unused local. The same private types show up in the query resolver, the retry backoff, the merge and switch-map inner subscribers and the lazy observable supplier. So moving only this file would leave callers that expect Flowable2 probably failing to compile. I'm moving all of them to io.reactivex.rxjava3.core.Flowable and, where they appear, to rxjava3 Disposable.

The constant read becomes Flowable.bufferSize(), since RxJava exposes the buffer size through that method and not a field. I keep the unused local so the code stays in step with its siblings. A wrapper that adapts Flowable2 would hide the mismatch instead of removing it. I still need to check that EmptyFlow.INSTANCE and the create callback fit the RxJava Flowable signatures. A test should pin down three cases: the merge of several matching services, take(1) keeping only the first response for single-response requests, and an empty result when no spec matches.